The parameter names on the markdown animation composables don't match. MarkdownFadeInBlock takes animationDefinition, while its siblings take animation. MarkdownTypingText uses content and complete where text and finished would say more. The API should read consistently so callers don't have to remember a different name for each block.

Right now MarkdownAnimatedContent and MarkdownAnimatedText send a Fade animation through MarkdownFadeInBlock using a parameter called animationDefinition. MarkdownTypingText receives the same kind of value as animation, and it gets its string as content and its done flag as complete, filled from descriptor.finished. So one concept has two names, and "complete" doesn't match the descriptor field it comes from. I'm renaming MarkdownFadeInBlock's parameter to animation and MarkdownTypingText's to text and finished, so they line up with MarkdownElementAnimation and the descriptor. Keeping the old names as aliases would only carry the inconsistency forward.

These are named arguments, so the call sites here have to be updated together with the composables' declarations. That happens in other files, and the parameters inside those bodies need renaming too. Any other callers or previews probably break as well and need a look. Behaviour shouldn't change, so compiling, plus the existing rendering tests if there are any, is enough to confirm it.